The rating popup's view model can't be obtained by the home screen through the app's dependency injection. It has a plain constructor built on older analytics, remote config and preferences types, plus a static preferences helper, while the rest of the home screen's view models are now injected. Obtaining it the normal way, with `by viewModels()`, should work, using the same analytics tracker, remote config repository, preferences and time-spent tracker as the rest of the app. The popup's behaviour should stay the same.

Today `RatingViewModel` takes `Analytics`, `RemoteConfig`, a `prefs.Preferences` and several other collaborators through an ordinary constructor. Nothing tells the framework how to build it, so the activity's `by viewModels()` has no way to supply those arguments. In `init` it reads the stored `custom_rating` through `PreferenceUtils.getInt`. The Firebase events `ShowRatingPopup` and `SentRating4_5` get their parameters from `v_2`, whose meaning from its name alone is unclear; it is probably an empty map.

I'll mark the class `@HiltViewModel` and give it an `@Inject` constructor. I'll switch its types to `AnalyticsTracker`, `RemoteConfigRepository`, `app.preferences.Preferences` and `timespent.TimespentTracker`, the ones the other injected view models and the module already use. The static helper goes away in favour of `preferences.getInt("custom_rating", 0)`. The explicit default of 0 matters: a missing key must still fall outside `1..3`, so a fresh install does not count the Play rating as already done. I'll pass `emptyMap()` where `v_2` was, but I still need to confirm that `v_2` really was empty, so the event payloads don't change.

For `TimespentTracker` to be injectable, `AppModule` needs a singleton provider for it. `provideAdLimiter` should take that same instance instead of building its own, so the view model and the ad limiter share one tracker. That adds a parameter, so `RemoteConfigSyncTest`'s direct call must pass a tracker. Tests should pin down these cases. A stored `custom_rating` of 2 marks the rating done, and an absent key does not. `ShowRatingPopup` is always tracked. `SentRating4_5` fires for a rating of 4 but not 3. A rating of 0 skips the timing event.